The Mapbox adapter no longer compiles against the updated Pangea data API. The bitmap dimensions property that `Image.derivedContent` uses to default the content box's top and right edges is gone. Image content bounds need to keep falling back to the full bitmap size.

Today `derivedContent` builds a `Bounds` from the stretchable pixel ranges. When `verticalStretchablePixels` is empty, the top edge falls back to the bitmap height. When `horizontalStretchablePixels` is empty, the right edge falls back to the width. Left and bottom default to 0.0. Both size fallbacks read the `dimensions` extension property from `com.weather.pangea.data`. That API has changed, and the way to get a bitmap's pixel size is now the `getPixelDimensions()` function from the same package. Other Mapbox call sites are moving to the new data API too. For example, several `DataTile` calls now get an explicit `Bitmap` type argument, and helpers such as `convertToMapboxZoom` and `findParent` become receiver-style calls. So this fix is one part of a wider migration.

The smallest correct fix is to swap the import and call `getPixelDimensions()` in both fallbacks, keeping `.height` and `.width`. I could compute the size once into a local value, but each fallback runs only when its list is empty, so the separate calls are fine. The `takeIf` filter that returns null when neither list has entries should behave exactly as before. Tests should pin down two cases: an image stretchable on only one axis spans the full bitmap width or height on the other, and an image with no stretchable pixels yields null.